The promotion-handling code in the application class decides what to do with each promotion by comparing its promotion type and message type against bare numbers such as 0 through 6, 1 and 3. Nobody reading it can tell which number means a welcome message, a transfer welcome, an AEL alert or a device-based promotion without looking elsewhere, and a wrong digit would go unnoticed. I want these checks to read in terms of the named promotion and message kinds the Promotions model already uses. Runtime behaviour, titles, deep links and daily keys must stay exactly the same.

Right now the class branches on raw integers in several places. The proximity lookup treats promotion type 3 as device-based, matching on device majors, and type 1 as zonal, matching reference ids against the current device group. The title and detail setup checks message types 1 to 4 as welcome messages. The deep-link builder skips the record-based link for type 3 and picks the bare scheme for type 4. The notification builder uses 0 for a plain promotion title and 5 or 6 for a transport alert. The daily-key logic groups 1 to 4 under one welcome key, and the final switch sends 0 to the proximity message, 1 to 4 to the saved-flight welcome, and 5 and 6 to schedule parsing.

The trouble is not behaviour but meaning. The same set of four welcome types is spelled out three times, and a reader must already know that 3 means transfer, 4 means arrival, and 5 and 6 are the AEL cases. The Promotions model probably already defines named constants for these, since nothing else is touched: PROMOTION_TYPE_DEVICE and PROMOTION_TYPE_ZONAL for the promotion type, and the PMPPromotionMessageType_ family (NONE, WelcomeMesaage, WelcomeMesaageSeaToAir, WelcomeMessageTransfer, WelcomeMessageArrival, LastAELNotification, AELnotOperating) for the message type. I still need to confirm each name maps to the number I replace: NONE to 0, the four welcome kinds to 1, 2, 3 and 4 in that order, the two AEL kinds to 5 and 6, device to 3 and zonal to 1. A mismatch would silently change routing, so this check is the heart of the work.

I use those existing constants rather than adding an enum or a helper such as an isWelcome predicate. An enum would mean changing the model and how its values are parsed, which is outside this class. A helper would tidy the repeated four-way check, but I want a mechanical, easily reviewed substitution first; folding the duplicates can follow. Some names carry odd spellings like "Mesaage"; I reference them as they are, since renaming them would spread into other files.

One constraint: the switch on getMessageType uses these names as case labels, so they must be compile-time constant ints, static final with literal initialisers. If any is not, the switch will not compile; I need to check that in Promotions. The == comparisons work either way as long as the getters return int, which the current comparisons against int literals suggest.

Edge cases are unchanged by construction. The record-link path still requires a non-empty recordID and a type other than transfer; the fallback still distinguishes arrival from everything else, so types 1 and 2 without a record id still get the search-flight link. Unknown message types still fall to the welcome title in the notification builder and to no case in the switch. The nearby comment still says "a type other than 3"; that remains accurate, though it could later name the transfer kind instead.

A test should pin routing per value: for each message type 0 to 6, the notification title, whether the daily key becomes the welcome key, and which handler the switch calls; for transfer and arrival with and without a record id, the resulting deep link; and for promotion types device and zonal, that the matching branch is taken. The same expectations should hold before and after this rewrite.